In the repair screen, the field that records which picker dialog is open is called selectedIndex. That reads like a list position, and it sits right next to selectedType, which really is one. Please rename it so its meaning is clear. Picker behaviour must stay exactly the same.

RepairActivity has a field, selectedIndex, that holds a mode code. RepairClickListener sets it to 1 for the three-column time picker and to 2 for the single-column type picker. RepairPickerListener.onItemSelected then branches on that value. In mode 1 it commits only when column 2 is chosen, then writes the time text and dismisses the dialog. In mode 2 it sets typeText and stores the row position in selectedType. selectedType really is an index, because submit later uses it into serverInfoList's extras. So having two "selected" fields with different meanings invites mixing them up. I'm renaming selectedIndex to pickerType and keeping the integer codes 1 and 2, which keeps the change small and leaves behaviour unchanged.

The rename has to reach the declaration in RepairActivity, both assignments and the comment in RepairClickListener, and both comparisons in RepairPickerListener. I still need to search the project for any other reference. A test should pin down that opening the time picker and choosing the minute column fills timeEdit, and that opening the type picker sets typeText and selectedType from the chosen position.